The midlet's three VolumeControl fields are called volumeControl1, volumeControl2 and volumeControl3. Nothing in those names says which player each one belongs to, so a reader has to trace back to where they are assigned. They should be named after the music, hit and end players they control. Volume behaviour must stay exactly as it is.

In Wushu_N60, each of the three fields is taken from a player via getControl("VolumeControl"): the first from musicPlayer, the second from hitPlayer, the third from endPlayer. They are then set to volume * 20. In GameScreen, the volume up and volume down handlers apply that same level to all three. Because the names are numbered, every use hides which sound it affects. That matters if someone later wants separate levels for music and effects. Naming them musicVolumeControl, hitVolumeControl and endVolumeControl matches the existing player fields. I prefer that to, say, an array, because an array would keep the anonymity and change more of the code.

This is a pure rename, so the level arithmetic and the bounds checks stay the same. Every reference has to move together, or the build breaks. That means the declarations and the assignments in startApp, both key handlers in GameScreen, and MenuTest, which injects RecordedVolume stubs through these fields. The existing sound-toggle test still pins down that all three controls get the same level within range. After the rename it should pass unchanged, apart from the field names.